In the e-book reader, pressing Back just closes the reader. The library dialog, whose button sends the user to their e-books library, never appears on that path. What I want is for Back in the e-books screen to offer that library dialog. Its button should then take the user to their library, telling them they are being redirected, and close the reader. That way, leaving the reader gives the user an easy route back to their books instead of dropping them out.

AIAActivity loads a server page into its WebView: the base URL from ApiConstants plus the "url" extra. It also knows how to show a library dialog whose button redirects to the user's library through ClickDispatcher kind 0 with a LibraryRedirectHandler. Nothing triggers that dialog on Back, so the default back handling simply finishes the activity. The fix is to register a callback on onBackPressedDispatcher in onCreate, after the WebView is set up, that calls showLibraryDialog(). I prefer the dispatcher callback to overriding onBackPressed because it is the AndroidX route and covers gesture navigation too. The class doc comment should also say that Back offers the dialog. Registering the callback takes over Back entirely, so the only way out of the reader becomes the dialog's button. The redirect handler probably needs a look to confirm it dismisses the dialog and finishes the activity as well as loading the URL.

The test in HomeScreenTest opens the e-books menu from HomeActivity, builds the started AIAActivity, and checks that the library URL (baseUrl + "wsLibrary/myLibrary") really serves a page containing "My e-books". It then presses Back and clicks tvGoToLibrary in the latest dialog. After the click it should pin down four things: the toast reads "Redirecting to Ebooks Library...", the WebView's last loaded URL is the library, the dialog is no longer showing, and the activity is finishing.